When I send any chat command that merely starts with "/cl", "/cr", "/chatreport" or "/chatlog", the client treats it as a chatlog request and records a manual chatlog sender. Other commands that share one of those prefixes should not trigger chatlog handling. Only these exact commands should.

Right now MessageSendListener checks msg.startsWith for "/cl", "/cr", "/chatreport" and "/chatlog". A prefix test like that matches any command whose first word begins with those letters. So some unrelated command with a two-word form would wrongly call setManualSender on the chatlog handler with its second word. The message is already split into args, so the right check is to compare args[0] with each command name using equalsIgnoreCase. That anchors the match to the whole first word. As a bonus, it also accepts different capitalisation, which startsWith did not.

The args.length == 2 guard stays as it is. Nearby checks such as the "/party list" one still use startsWith. Those match a full phrase, so I'm leaving them alone. A test should show that "/cl Name" still sets the manual sender and that "/CL Name" now does too. It should also show that a longer command sharing one of these prefixes no longer sets it.